In the coupon list page, the three tab setup blocks use local variable names that do not match the tabs they build. The "已使用" (used) tab is held in a variable called `nowlyEntity` and the "已过期" (expired) tab in `hotEntity`. These names look left over from an unrelated list page. The first tab uses the generic name `tabEntity`. Anyone reading or editing the tab setup has to check each block's title to learn what it is. Please rename the locals so each one names its tab's status. Runtime behaviour, tab order and request parameters must not change.

Each tab in `CouponListWindow` is built in its own braced block. The block creates a `BlockTabEntityOptions`, sets `mTitle`, `mUniqueName` and `mType`, puts `t` and `status` into `mBlockReqParam`, and then appends the entity to `tabBlockListOptions.mBlockEntity`. The comment before the first block says tabs appear in add order, with status 0, 1 and 2 for 未使用, 已使用 and 已过期. The local names don't follow that mapping. The status-0 tab is `tabEntity`, the status-1 tab is `nowlyEntity` and the status-2 tab is `hotEntity`. "nowly" and "hot" describe nothing about coupons. It is unclear why they were chosen, but they mislead anyone working on these blocks.

I'll rename them `unusedEntity`, `usedEntity` and `expiredEntity`, matching the status each block sends. Each variable is scoped to its own braced block, so the rename only touches the declaration, the property assignments and the `add` call in that block. Nothing outside the block can refer to them. Because the blocks are scoped, I could give all three the same name. But then the block's purpose would still only show in the title string. Distinct, meaningful names are cheap and help with search.

The rename must not touch any value. The titles, the `mUniqueName` values (`RecommCircleListBlockVo`, `CouponExchangeBlockVo`, `CouponChooseBlockVo`), `mType` "block_list", the `t` values (`coupon_display`, `wallet_exchange`, `wallet_choose`), the status strings and the order of the `add` calls all stay as they are. The comment says each `t` has an entry in WalletConverMappingService, so changing a `t` would break that link. Some of these `mUniqueName` and `t` pairings look odd for coupon tabs, like a circle-list block for unused coupons. Whether they are right is a separate question, and I'm leaving them alone. I also keep the existing comments, which still match the blocks.

No other file should need changes, since these are block-local variables. A test, if one exists for this provider, should check the entity list the window builds: three entries in order, each with the expected title, unique name, type, `t` and status. That test should pass both before and after the rename. Compiling confirms no reference to an old name is left behind.